Seeking the animator while it is paused does not stick. The view jumps to the requested position, but on resume playback continues from where it was paused instead of from the seeked point. A seek made during a pause should be where resumed playback starts.

Today seekTo calls valueAnimator.setCurrentFraction with the clamped progress and then applies that progress directly, so the view updates right away. While the ValueAnimator is paused, though, resuming restores its own saved position. The first frame after resume then reports the old fraction, and the update listener applies that, undoing the seek. I could try to skip the fraction write while paused, or rebuild the animator on resume. It is less invasive to remember the seek when valueAnimator.isPaused is true and clear it otherwise. Then, in the update listener, the first callback that sees a pending seek clears it, calls setCurrentFraction with it, and returns early so the stale fraction is never applied.

I clamp the value to 0 to 1 the same way the current code does. A later seek made while not paused must clear the pending value, which is why the field is reassigned on every seek. I still need to check whether re-entering setCurrentFraction from inside the listener triggers another update. It probably does, and that second pass should apply the correct fraction because the pending seek is already cleared. A test should pause, seek, resume, and assert that the first progress reported to updateListener matches the seek and not the paused position.